The socket layer needs room context from MediaManager. It has to know which room the client is in, whether the room's RTC channel is joined (reported as the ping's supportRtc), and how to restore the room when the socket server no longer recognises it. Today MediaManager offers none of this.

Right now MediaManager only stores a MediaInfo and returns it wrapped in Result2.Success. It knows nothing about rooms. The room state already lives in RoomModule. So rather than keep a second copy of the room id or channel flag in MediaManager, which could drift, I have it delegate. getCurrentRoomId reads RoomModule.getRoomId and converts it with toLongOrNull, so a missing id or one that is not numeric comes back as null, not an exception. getDataMode returns the byte 1 when RoomModule.isChannelJoined is true and 0 otherwise. That byte is the ping's supportRtc. restartMedia is a suspend function that forwards to RoomModule.refreshRoom and returns its Result2.

The callers in the socket code still need a look to confirm they treat a null room id as "not in a room". Tests should cover three things: a room id that is absent or not numeric gives null, the data mode follows the channel-joined state, and restartMedia hands back whatever refreshRoom returns.